The video view misbehaves in a few ways. Sometimes it measures itself with a negative size. When a null frame arrives while a draw is in progress, the draw can crash. Letterboxing is also wrong: the code decides whether to center a frame by comparing the view's own aspect ratio with a stored ratio, and never looks at the frame's actual width and height. The result is frames that are stretched or offset. The view should always measure to a sensible size, survive cleared frames, and center frames based on how the frame's shape compares to the view's.

In onMeasure, width and height can still hold -1 at the end, probably a "not decided" sentinel. They then go straight into setMeasuredDimension, so the view can report a negative size. When either value is -1 I'll fall back to the size the parent offers through MeasureSpec.getSize. A dimension that was actually computed stays as it is.

The null-frame crash is a race. setBitmap is synchronized on the view, but it clears mBitmap without taking `lock`. The draw path that draws mBitmap into mTempCanvas with no rotation or mirroring doesn't null-check it either. Clearing the field inside lock.lock()/unlock() makes the clear consistent with whatever else holds that lock. I still add a null check before drawBitmap, because the draw path may see null anyway, for example before the first frame arrives. The mirror/rotate branch builds a new bitmap from mBitmap too, and it still needs a look for the same null case.

For aspect handling, the current code sets bitmapRatio from getWidth()/getHeight() and compares it with a `ratio` field. Neither value reflects the incoming frame. I'll compute bitmapRatio from the width and height passed to setBitmap and add viewRatio from the view size. The centering test and the "taller or shorter" branch then compare those two values, with the tolerance kept at 0.1. A zero height in either would make the ratio infinite or NaN, which is worth guarding or at least noting.

Tests should cover these cases. A frame whose shape matches the view fills the rect. A wider frame gets even bars top and bottom. The comment's example of a 1280x720 frame in a 1600x1000 view should give 50 px bars. setBitmap(null) followed by a draw should not throw.